The data-binding classes for our layouts, the fare card item binding among them, override their base-class lifecycle methods under single-letter names: d, h, j, n and q. Nobody can tell from reading them what each override does. The names are also out of step with the rest of the binding code. They should carry the standard ViewDataBinding method names so these classes read clearly and stay consistent with each other.

In this binding, d() clears the dirty flags, and nothing else, because the layout binds no expressions. h() reports whether work is pending. j() sets dirtyFlags to 1 and then calls q(). n() ignores every field-change notification. The constructor calls j(), and the field comment describes the -1 initial value in terms of j(). These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind hooks, so I'm renaming them to exactly those names. The @Override annotations then line up with the real base methods, and the compiler will catch any mismatch. I'm also updating the comment on dirtyFlags so it names invalidateAll().

Behaviour stays the same: the flag values, the synchronized blocks and the switch in onFieldChange are untouched. This can't be done file by file. The other bindings and the base classes all need the same renames in the same pass, or the @Override methods won't match their base. Some leftovers, such as b( 38 ) in other bindings and comments that still say h() or d(), probably need a separate look. A useful test checks that after construction hasPendingBindings() is true, and after executeBindings() it is false.